The playlist-create response handler keeps both a strong reference and a weak reference to the same listener, and it calls back through the weak one. The weak reference adds nothing, and it makes the callback path harder to follow. The callback should go straight to the listener the handler already holds.

PlaylistCreateResponseHandler stores the ListenerResponse twice. It holds it in the final field mListener, and the comment says that field keeps the listener reachable until the server replies. It also wraps the same object in a WeakReference called mView. handleSucceed and handleError both call mView.get(), each inside a try block whose catch, as the comment says, drops exceptions without any message. Because mListener is a strong reference, the weak one can never be cleared while the handler is alive. So mView is dead weight that reads like a null risk. If it ever did return null, the resulting NullPointerException would be swallowed silently.

I'll remove mView and call mListener.onSucceed() and mListener.onError(e) directly. That matches what the handler already promises. Keeping only the weak reference is not an option, because it would bring back the garbage-collection loss that mListener exists to prevent. The same duplicated pattern exists in the other PlaylistCreateResponseHandler classes, so they should change together. The WeakReference import may then be unused here and probably needs a check. A test should show that both callbacks reach the listener even after a GC.